Tapping the file label in a video overlay's trim dialog deletes the sticker and sends the user back to the file chooser. That throws away the overlay and its settings. The label should instead open the crop dialog for that same overlay, so it can be cropped in place.

Today the txtFile click in OverlayTrimDialog dismisses the dialog and calls listener.onChooseFile(). In BaseStickerView that calls delete() and then asks EditMediaActivity to open a chooser. It picks the request code from filterModel.mediaType: 87 maps to 93, 89 to 94, 85 to 96, and anything else to 92. So the user loses the sticker just to swap files. The CropCallback interface already has onCropRequested(), and the sticker presumably implements it to open the crop editor. My plan is to point the click at that method rather than giving onChooseFile a new meaning. Once nothing calls onChooseFile it is dead, so I'll remove it from CropCallback, from BaseStickerView, and from the stub listener in OverlayEditorFragmentTest.

Other implementers of CropCallback still need a look so compilation doesn't break. The no-listener case stays a no-op, and the keyboard is still hidden first. For the test, I'll add a video overlay, open its trim dialog, and tap txtFile. It should check that a VideoOverlayEditorFragment appears with a crop box matching the clip's 160:120 aspect. After dragging the box's edge to half width and pressing done, the sticker's CropAttributes should come out roughly that width.